Across the application forms, code that reads fields from the typed component maps (text fields, checkboxes, combo boxes) still wraps each lookup in an explicit cast to the component type the map already holds. That clutter makes the forms harder to read and maintain. The casts should go, with identical behaviour.

In the save handling of ges0660, when the toolbar's save button fires, the code builds val_keys from three entries of txt_vett: the fiscal group code, the fiscal category code and the validity start date as a DB date. Each lookup is cast to MyTextField before getText or getDateDB is called. The other forms use these maps as typed collections, since their loops declare entries like Map.Entry<String,MyTextField>. That probably makes the casts redundant here as well, and that needs a check for txt_vett in this class. If the check holds, I can drop the casts and call the methods directly. Nothing else needs to change.

The same cleanup is being applied to ges0665, ces0630 and other forms. In those it also covers MyCheckBox, MyComboBox, MyLabel and MyButton lookups, plus one redundant String cast on a ResultSet value. There is no behaviour change to test. It is enough that everything compiles and that saving still builds val_keys in the same order: group, category, then date in DB format.